The dialog's position-saving code turns its X and Y coordinates into strings in a roundabout way: it builds a StringBuilder from a cast double. This happens on focus loss and on closing. It is hard to read and duplicated. I want the same stored values written in a plain, readable form.

The dialog stores its position in CL_Parameters under "X" and "Y" in two places: the windowLostFocus listener and WindowHandler.windowClosing, which then calls System.exit(0). Both places call getLocation(), take getX()/getY() as doubles, cast them to int, append that to a new StringBuilder and call toString(). That allocates a Point and a builder just to format an int. It is noisy enough to hide what the code is for.

Component already exposes getX() and getY() as ints, matching the location's coordinates. So I can pass those straight to String.valueOf and drop both the cast and the builder. The stored strings should be identical, since the old cast only turned exact integer doubles back into ints. Negative coordinates on multi-monitor setups still format with a sign as before. Whatever reads "X"/"Y" back needs no change. A test should confirm that after moving the dialog and triggering focus loss or closing, the parameters hold the plain integer coordinates.